The company looks (albums) list misbehaves around refresh and paging. A slow response for an old page can land after a pull-to-refresh and corrupt the fresh list. A failed request leaves the refresh spinner or load-more footer stuck and skips a page. An empty first page keeps the spinner going and leaves the list stale. Refresh and paging should stay consistent whatever the network does.

Right now loadLooks fires MallApi.getCompanyLooks with the current page and trusts whatever comes back. onSuccess branches on the shared page field, so if a refresh resets page while an older request is in flight, the late response is applied as if it belonged to the new page. onError only hides progressBar. The refresh spinner keeps spinning and loadMoreListener never completes. Page was probably already advanced before the request, so the failed page would be skipped on the next scroll. In the empty-result branch, noMoreData is set and load-more is disabled, but the adapter is never notified, and an empty first page never stops refreshLayout.

I'll capture page into a final local requestPage when the request starts and drop any callback whose requestPage no longer matches page. That is simpler than cancelling Volley requests and needs no extra state. On error I'll step page back when it is above 1, then stop refreshing and call loadComplete. Tests should cover a stale page-2 response arriving after a refresh, a failed load-more followed by a retry that asks for the same page, and an empty first page clearing the spinner.